In the delisted-stocks message list, a 200 response with an empty or missing list replaces the stored stock list but leaves the previous adapter on screen. Tapping a visible row can then index the wrong list or fail. Rows clicked should always match what the list displays.

Right now, on a 200 code, onSuccess assigns bean.getData() straight to delistStocks and only then checks whether it is non-null and non-empty. When it is empty or null, no new adapter is set, so smoothListView keeps showing the old adapter's rows. But delistStocks now points at the new empty or null list. The row click handling probably indexes delistStocks, so a tap on a stale row would read from an empty list or a null. The fix is to hold the response in a local, and assign delistStocks only inside the branch that builds and sets the new MessageDelistAdapter. That keeps the two in step.

I also guard on smoothListView being non-null, since the callback can probably arrive after the view is gone. When it is null, neither the field nor the adapter changes. The click handler itself needs no change. A test should send a non-empty response, then an empty one, and check that a row click still resolves to the first list's item.